The serviceInstances comparison in AccessResolveEntryCompare gives wrong results. When a left entry and the first right entry examined are not the same object, both are silently dropped and the search stops. Entries that do match are then reported as "right missing". Each left entry should be checked against every right entry, and only entries with no match should be reported.

Today the inner loop over `rightList` runs the full attribute comparison only when `CompareUtil.isSameObject` is true. On any other right entry it removes both `left` and `right`, sets `matchFound` to false and breaks. So a list whose order differs loses entries with no diff recorded. The check after the loop is also inverted. It builds a `ServiceInstanceCompare` for the left entry, the "right missing" report, when `matchFound` is true. That flags exactly the entries that were paired and removed.

I'll make `isSameObject` only decide which trace message is logged, "same object found" or "same object NOT found". The type-resolution and attribute comparison then runs for every right candidate. The existing `matchFound` path still removes the matched pair and breaks. I'll drop the destructive else branch and test `!matchFound` after the loop. The same pattern exists in sibling compare classes, IMSProgramCompare, DomainCatalogCompare, MonitorCompare and others, and each needs the same fix. In some of them the post-loop guard is a `continue` that needs flipping instead. Tests should pin down three cases: identical lists in a different order yield no missing entries, a left-only instance is reported as right missing, and a non-matching first candidate no longer removes anything.